The GameLua activity has verbose, noisy expressions: a fully qualified android.os.Environment reference even though Environment is already in use unqualified, and boolean checks written as "== true" or "== false". The code should read cleanly and stay consistent with the rest of the project, with behaviour unchanged.

In GameLua, ExistSDCard compares the external storage state against android.os.Environment.MEDIA_MOUNTED, while the left side of that same call already uses the unqualified Environment. So the full name adds nothing and only looks inconsistent. The service-running loop compares equals(className) with "== true", and jstf_init tests jstf_initialized and jstf_initializing with "== false". I'll drop the qualifier and write the booleans directly, as the result of equals and as !jstf_initialized and !jstf_initializing. Each rewrite evaluates exactly as before, so no logic changes. I'm leaving ExistSDCard's if/else that returns true or false alone; this pass stays small.

The same tidy-up applies elsewhere: MessageService builds its Intent with the fully qualified GameLua class, and ButtonClickListener uses the qualified View.OnClickListener and Message names and an empty super() call. These get the same treatment. I still need to confirm each file imports the short names, or it won't compile. No behaviour changes, so a clean build plus a quick check of the SD-card and jstf init paths is enough.